The guard screen has two clock-bar update helpers named updateClockBar1 and updateClockBar2. The numbers say nothing about how each one differs, so readers have to open both to learn which one is in use and why. Each helper should have a name that states its approach.

The clock bar is refreshed through updateClockBar, which delegates to updateClockBar1. That helper builds a SimpleDateFormat with "HH:mm" in the default locale and writes the formatted time and date into the text views, including mTxtDate. The other helper, updateClockBar2, starts from Calendar.getInstance() and reads fields such as Calendar.YEAR directly. The numeric suffixes hide this difference. I rename them to updateClockBarByFormat and updateClockBarByCalendar so each name says what the method does.

I am only renaming, not merging or deleting the calendar variant. Its bodies stay as they are, so the display is unchanged. The caller in updateClockBar has to point to the new format-based name. Since both methods are private, any other references can only be in this class, and I will search it for any remaining uses of the old names. Nothing new needs testing beyond the class still compiling and the clock still showing the same text.